The language bar above the translators reports its taps and lays out its row through calls with unclear one-letter names: `FunReportSdk.b().h(...)`, and layout-param fields `t`, `i`, `l` and `s`. Nobody can tell from reading it which event is sent or which edge is tied to which view. It probably also fails to build against the public SDK and ConstraintLayout APIs.

The bar should keep working exactly as before, written with the readable public names. Tapping the source side, the target side or the exchange button must still report the same events with the same from/to values. The row must keep its current arrangement and margins.

Today `LangBar` reports three events when `function` is non-empty: `${function}_lang_from`, `${function}_lang_to` and `${function}_lang_exchange`. Each carries a map of "from" and "to". The call goes through `FunReportSdk.b().h(...)`, and it is unclear what `b` and `h` are meant to be. The layout code sets bare fields `t`, `i`, `l` and `s` on `ConstraintLayout.LayoutParams`, which are equally unclear. Other files of the project now use readable names, for example `LangBarBinding` with `fromLangText`, `exchangeButton` and `toLangText`. This class should match them.

For reporting, I want the SDK's singleton accessor and its event method: `FunReportSdk.getInstance().onEvent(name, params)`. The event names, the params map and the `function.isNotEmpty()` guard stay untouched, so analytics sees the same data. I could wrap the call in a small local helper, since it repeats three times. But the call sites are short, so I keep them inline.

For layout, the surrounding ids and margins tell me the intent. The from-language text sits at the parent's start and is vertically centred on `R.id.exchange`, so its fields are `startToStart = PARENT_ID`, `topToTop = R.id.exchange` and `bottomToBottom = R.id.exchange`. The 30dp exchange button follows `R.id.from_lang` with a 20dp start margin, so that is `startToEnd`. The to-language text follows `R.id.exchange` with a 10dp margin and is centred on it in the same way. I need to map each letter to the right field. If I swap `topToTop` and `bottomToBottom` with something like `topToBottom`, the text drops below the button instead of centring beside it.

Nothing else in this class should change. The language picker callbacks and the exchange logic stay as they are. Any other callers of `FunReportSdk` through the same unclear names probably need the same treatment and still need a look.

A test should pin down four things. With `function` set to "home", tapping the source side emits "home_lang_from" with the current pair, and likewise for the target side and the exchange. With an empty `function`, no event is sent. The laid-out row should keep from-language, button and to-language in order at the same vertical centre, with the 20dp and 10dp gaps.